The service order photo test sends only one waiting photo and never looks at the gallery afterwards. A batch of several camera photos, and the way the sent photos are shown back to the user, go unchecked. Two photos should wait, both should be sent and then removed from the device, and they should join the order's existing sent photo. When the user opens the sent photos from the photo screen, the gallery should list all of them with their images loaded, not empty rows. This matters because a partly sent batch, or a gallery without images, is what a technician would notice in the field.

Today aWaitingPhotoIsSent writes one JPEG into the order's photo folder (serviceorder/7002/photo) and opens order 1. It goes to UIServiceOrderPhoto and waits for VMServiceOrderPhoto.photosWaiting to hold one entry. It presses mbSend, checks one row in rvPhotos on UIServiceOrderPhotoWait, presses mbSend again, and waits until the server's so_photos table holds two rows for order 7002 and the file is gone. Since it expects two stored rows after sending one photo, the fake server probably starts with one photo for that order. The test stops there: one photo only, and nothing after the upload.

I want the same flow with two photos. Naming both files from System.currentTimeMillis() alone could give both the same name within one millisecond, so I offset the second by its index. The counts then follow: two waiting, two rows in the wait list, three stored rows, and neither file left on disk. I check the files with none(File::exists) so that one photo left behind fails the test.

After the upload I wait for vm.photos to reach three. That is the model's own view of the sent photos and should be ready before the gallery is opened. Then I press mbLoad and wait for UIServiceOrderPhotoGallery. The real point is that the images show, not just that there are rows. So I look up each of the first three view holders in rvGallery, cast them to ServiceOrderPhotoAdapter.ViewHolder, and require data?.bitmap to be non-null. The images probably decode or download after the rows bind, so I put the whole check inside waitFor. I also fetch the list again on each try, so rebinding or a later adapter update is picked up. The cast is nullable because findViewHolderForAdapterPosition returns null for a row that is not laid out. That needs a new import of the adapter.

With three rows, the third could lie below the visible area in Robolectric's window. AppHost.list currently just waits for the view holder at count − 1, so it would time out. I am changing it to scroll to that position when the holder is missing, as a user would, and then try again on the next poll. Other tests that call list with rows already on screen behave the same. Its comment should say that it scrolls.

The test should pin down that every waiting photo is sent and deleted, and that the server and the view model both count three photos. It should also pin down that each gallery row ends up holding a bitmap. If the gallery's image loading fails for already-sent photos, this is where it shows up.